The permission-setting dialog activity sizes its window with bare numeric values (-1 and -2), which only a comment explains. The window should keep its current behaviour, full width and content height, but the sizing should read clearly and not depend on that comment to make sense.

Right now `PermissionSettingDialogActivity` makes its window background transparent. It then calls `getWindow().setLayout(-1, -2)` and sets the gravity to `Gravity.CENTER`, so the page looks like a centered dialog. The only thing that says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height is the comment above the call. Anyone reading or editing it has to trust that comment. This is the same magic-number cleanup being done elsewhere, such as replacing SDK_INT 24 and 26 with `VERSION_CODES` names and ViewPager scroll-state integers with their constants.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly, add the `android.view.ViewGroup` import, and drop the comment, which becomes redundant. `WindowManager.LayoutParams` also inherits these constants, but `ViewGroup.LayoutParams` is the conventional reference. The values are identical, so the runtime behaviour doesn't change. A check only needs to confirm that the dialog still spans the width, wraps its height and stays centered.